Several screens cast the title-bar back button to LinearLayout before attaching the click handler. If the layout switches `button_back` to another view type, these screens crash with a ClassCastException. The back button should work whatever view type the layout uses.

In PhotoCleanerActivity's setup, the code looks up `R.id.button_back`, casts it to LinearLayout, and sets an OnClickListener that calls `MyUtil.activityFinish(PhotoCleanerActivity.this)`. The cast adds nothing, because setOnClickListener is defined on View. It only ties the Java code to the current layout XML. Other activities do the same thing: DuplicateFile, SpaceAnalysis, AppManager, BigFile, DisabledApps and Preinstalled, the last one also for `pre_installed_disabled_apps`. I plan to drop the cast and call setOnClickListener on the View that findViewById returns. A shared helper would be an alternative, but it isn't needed for a change this small.

After the cast goes, the `android.widget.LinearLayout` import in this file is unused, so I remove it. In other files I remove it only where nothing else uses it. The listener body stays the same. A test should open each screen, tap the back button and check that the activity finishes. Ideally it also does this with `button_back` declared as a non-LinearLayout view.